BrandListActivity_MembersInjector and the other members injectors implement an interface called b_2, imported from kv in some files and io in others. It is unclear what it is. They should implement Dagger's standard MembersInjector interface, so the wiring reads clearly and is consistent.

Right now BrandListActivity_MembersInjector is a final class that imports kv.b_2 and implements b_2<BrandListActivity>. Its static helpers, such as injectFirebaseLogger, write straight into BrandListActivity's fields. Some sibling injectors do the same job against io.b_2 instead. Some of those are abstract and implement it raw. So one role is spread across two unclear names. I'll point every injector at dagger.MembersInjector, the interface these classes plainly stand for. I'll keep each file's existing generic or raw form rather than reshaping the classes as I go. The static inject methods and their direct field writes stay as they are.

This class is final, not abstract. It therefore has to fully satisfy MembersInjector, whose single method is injectMembers(T). I still need to check that the class body defines that method with a signature that matches. A method named for b_2 may not match. The remaining injectors still need the same switch. After that, nothing should import kv.b_2 or io.b_2. A test should build the injector, run injectMembers on a BrandListActivity, and assert that firebaseLogger and the repositories end up holding the passed instances.